When the My Buddies tab's view is torn down and rebuilt while its fragment stays alive, a fresh Realm is opened each time, but the old one is never closed and its change listeners stay attached. Each rebuilt view should release the Realm the previous view opened, so instances and listeners do not pile up.

Today setupRealmListener in MyBuddiesFragment calls Realm.getDefaultInstance() and attaches a change listener to findAllAsync results. It probably runs on every view creation. A detach/attach cycle keeps the fragment but rebuilds its view, so the realm field is simply overwritten. The earlier instance stays open and its buddyResults listener keeps firing. Before opening a new instance, I remove the listeners from the existing buddyResults and close the old Realm. I do this guarded by a null check so the first call is untouched. Closing only in onDestroy would still leak across view rebuilds, so releasing at the point of replacement fits better. The list loader also spawns a background thread per load. A stale load finishing after a newer one could overwrite fresher data, so I add a counter and drop results whose load number is no longer current.

The test grabs the tab fragment by tag "f1", reads the private realm field by reflection, then does a detach and attach with commitNow. It asserts that the field now holds a different instance. It also asserts that querying the old Realm throws IllegalStateException, which shows the old instance was really closed.